When an alert dialog has two or more options with the same title, tapping any of them runs the first matching option's listener. Each option should trigger its own listener, whatever its text, so dialogs with repeated labels behave correctly.

Right now the shared clickListener works out which option was tapped by taking the TextView's text and calling optionTitles.indexOf on it. That lookup returns the first equal title, so duplicate labels all collapse to the lowest index. The code even has a comment admitting this. The fix is to look up the tapped view itself in optionItems with indexOf(v). Views are distinct objects, so each one maps to its own position. I prefer this over tagging each view with its index, because optionItems probably already keeps the views in the same order as listeners. I still need to check that every option view gets added to optionItems, and in matching order, wherever options are built.

The bounds check stays as it is, position < listeners.size(). If indexOf ever returns -1 it would pass that check, so I should confirm the view is always in the list. A test should build a dialog with two identical titles and different listeners, tap the second one, and assert that only the second listener fires.